The payment view model's saved coroutine frames still use unclear placeholder types, Continuation2 from os and ContinuationImpl from qs, instead of the standard Kotlin coroutine types. Point them at the real Kotlin coroutine classes so the frames line up with the Kotlin runtime and are easier to read and maintain.

ProcessCartContinuation is the saved frame for fetchSelvodorSession. It extends ContinuationImpl from qs and takes an os.Continuation2 in its constructor, which it passes to super. Its sibling frames in app.payment3 (DelayContinuation, ValidateContinuation, ResolveContinuation and the rest) use the same placeholder pair. The suspend lambdas use matching placeholders too: ks.Unit, qs.SuspendLambda and xs.Callback. Since these frames plug into Kotlin's coroutine machinery, the clear fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly. Adding aliases or wrappers would only keep the confusion.

In this file that means two imports and the constructor parameter type. The fields label and viewModel, and the super(continuation) call, stay the same. The other frames need the same edit, and so does FindDefaultPaymentMethodContinuation with its fully qualified qs.c_2 and os.g_2. Callers that build these frames probably pass the old type and need a look. A compile of the package, plus a test that a suspend call through fetchSelvodorSession resumes, would pin this down.